Callers that hold a scene's world-to-screen transform can only map a full `Point` through it. They cannot turn an integer pixel into an integer pixel, get a scaled copy of the transform, or ask for its origin. Pixel-level code around the board and scene needs these operations on the transform so it can stop working around them.

Today `Transform` has one method, `apply(Point)`, which is still unimplemented. Elsewhere, `Scene` is gaining a `getTransform()` accessor. `Scene.toScreen`, `toWorld` and `getWorldBounds` are being typed to `matti.geom` types, and `Drawable` is becoming an interface whose `getPosition` returns an `IntPoint`. Callers will probably want to push integer pixel coordinates through the transform and get an `IntPoint` back. They will also ask for its origin under the names offset and position.

I'll add an `apply(int, int)` overload that wraps the coordinates in a `Point`, delegates to the existing `apply`, and converts the result with the `IntPoint(Point)` constructor. That keeps a single place where the mapping logic lives. `transform(int, int)` becomes an alias for it. `getOffset` and `getPosition` forward to `getOrigin`, so there is only one source of truth. `scaled` and `getOrigin` stay unwritten for now. The conversion to `IntPoint` decides how fractions are rounded, and that rule still needs a check. Once `apply(Point)` exists, a test should confirm that the int overload matches it after conversion, and that the three origin getters agree.